The binding implementation constructors for the dialog layouts use confusing parameter names. The DataBindingComponent is called "bindings", and the array of mapped views is called "bindingComponents". That is roughly the reverse of what each one holds, and it makes the slot casts hard to read. The names should say what the values are, across all these dialog binding classes, with no change in behaviour.

In DialogPathTypeBindingImpl, the public constructor takes a DataBindingComponent named "bindings". It forwards that to the three-argument constructor along with the result of ViewDataBinding.mapBindings over 6 slots. That constructor then calls the name "bindingComponents" on the Object array and indexes it for every cast passed to super. So "bindings" means the component in one place, while the array of bound views goes by a name that sounds like the component. The slot comments already talk about slots and casts, and a reader has to flip the names in their head. I'll rename the component to "bindingComponent" and the array to "bindings" in both constructors.

This is purely a rename of local parameters. The slot indices, the cast types, the argument order to super, the rootLayout.setTag(null) call and the comments stay exactly as they are. Because parameter names are not part of the Java signature, no caller needs to change. To keep things consistent, the same rename goes into the sibling dialog bindings: pass key, search, timer, quick unlock, TOTP display and play donate. A test isn't really needed beyond the project compiling and the existing dialogs inflating as before.